With a check-in start minute of 360 and an interval of 480, the current checked period is wrong for times before the day's first slot start, such as 02:20. That period actually began at 22:00 the previous day. Both the current-period start and the next-period start should be correct at any hour.

DateUtil.currentCheckedDuringTime takes a time, a start minute and an interval. DateUtil.currentCheckedDuringTimeNext gives the following boundary. With 360 and 480, the slots start at 06:00, 14:00 and 22:00. The existing case, 14:30 giving 14:00 and next 22:00, is asserted in HelpersTest. My guess is that the calculation takes the offset from that day's start minute and divides it by the interval. At 02:20 the offset is negative, and Java integer division truncates toward zero, so the result is probably 06:00 of the same day, a time still in the future, when it should be 22:00 the day before.

Rather than special-casing the hours before 06:00, I want the offset reduced with a floor, for example with Math.floorDiv. That way the slot can fall back into the previous day and the date changes correctly. The next boundary should still come from the corrected start plus the interval, so both functions stay consistent. The tests should pin two cases: 2016-05-20 02:20 must give 2016-05-19 22:00, and 18:20 must give a next boundary of 22:00 the same day. The existing 14:30 case must keep passing.